Controller tests are noisy. Every check of a response field spells out the full "$.data." JSON path and wraps it in jsonPath(...).value(...) or a matcher. Many call sites also pass a trailing null body to call() on plain GETs. The repetition buries what each test actually asserts. I want these checks to read as compact assertions on data fields, with the same coverage across the monitor and SQL tests.

Today the self-monitoring test in PlatformMonitorControllerTest checks the response by writing jsonPath("$.data.switchEnable").value(true), jsonPath("$.data.series.ocp_jvm_memory_used_bytes", greaterThan(0.0)) and similar. The other controller tests repeat the same "$.data." prefix dozens of times. Nearly every payload assertion targets the data envelope, so the prefix carries no information. I'll add a shared data(path, expected) result matcher, probably on the common test base that OcpTestBase and ClusterTestBase build on. It takes a path relative to data and either a plain value or a Hamcrest matcher. It has to accept nested paths like "metadb.available", indexed ones like "contents[0].ip", and wildcards like "contents[*].metric". Matcher arguments such as greaterThan, hasItem, hasKey and not(...) must route to jsonPath(path, matcher), not be compared as values, or the assertions silently change meaning. The helper needs a look to confirm that overload choice.

I keep jsonPath for checks that are not value comparisons on data fields. That covers isString() on monitordb.url, isEmpty() on contents, and $.error.message. Wrapping every JsonPath assertion type would bloat the helper for little gain. Separately, the ClusterTestBase call() helper needs an overload without a body, so GET calls stop passing null. The tests themselves pin the behaviour: they should still pass, and a wrong expected value must still fail.